When a page that already has a hospital chosen opens the hospital selector, the "我的医院" section ignores that choice. It shows only the account's saved hospital, or nothing if none is saved. The hospital handed in should appear there so the user sees their current pick.

On the first page of results, the view model builds the list in a fixed order. It puts in the city header and row, then the "我的医院" header and a row for AccountHelper.hospital if that is non-null, then the "附近医院" header and the fetched hospitals. The hospital a caller passes in is ignored here. The screen can already be opened with one, since SelectorHospitalActivity.start takes a city and a HospitalInfo. It probably ends up in selectedItem.hospital, but I should confirm that the activity actually copies it there.

The fix is to prefer selectedItem.hospital and fall back to AccountHelper.hospital. That way the section still appears when nothing is handed in. I won't merge both hospitals or overwrite the saved one, because only the one being edited belongs under "我的医院". Later pages are left as they are. A test should open the screen through start with a hospital, post a city on "selectCity", and check that the adapter's data contains a row with that hospital's id.